The generated binding classes call data-binding helpers through unclear short names, `androidx.databinding.g_2.d()` and `ViewDataBinding.N(...)`. These may not match the data-binding library the project builds against. The inflate paths need to call the library's real public API, so the classes compile and inflating a layout works as usual.

Right now the three-argument `inflate` in `VendingPurchasesBottomSheetBinding` calls `androidx.databinding.g_2.d()` and then hands off to the four-argument overload with a null component. That overload casts the result of `ViewDataBinding.N(inflater, R.layout.vending_purchases_bottom_sheet, root, attachToRoot, component)`. Those names are unclear. Going by their arguments and the role they play, they are probably `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` in the standard library, so I'll point the calls at those named members. I won't change the arguments, the layout id, the cast or the null component.

The same pattern shows up in many binding classes, for example `OrderVoucherItemBinding`, `LensesFooterNoteBinding` and `ReminderCheckboxItemBinding`. They all need the same edit so nothing still refers to the short names, and other bindings probably need checking too. A test should inflate a few bindings both with and without an explicit component and confirm the expected root view comes back.